Variable substitution in the text templates is order-dependent and can corrupt output. The order is whatever the values map gives. A variable whose name begins another, such as @n and @nn, can consume the front of the longer one. A substituted value that itself contains @name can be rewritten again. The same goes for $1 versus $10 in regex filter templates. Each slot should be filled exactly once from the original template.

Right now VariableSubstitutionPersister and RegularExpressionToVariablesFilter loop over the map keys and call String.replace for "@" + name on the running string. RegularExpressionFilter does the same with "$" + i. This causes two faults. With "@n" and "@nn" in one template, replacing @n first eats the front of @nn and leaves a stray n. A value put in is part of the string on later passes, so a value like "@nn" gets rewritten when nn comes up. With $1 and $10, the same thing happens to group numbers. The result depends on map iteration order, which is why tests built with Map.of can't pin it down.

I want one shared helper in StringUtil that makes a single regex pass. It takes the mark quoted, followed by an alternation of the quoted names, longest first, and uses appendReplacement with quoteReplacement so that $ and backslashes in values are literal. An empty map needs a never-matching alternative. The escape shielding of \@ as \@\ still works around it. RegularExpressionFilter can build a map of group index to text and call the same helper. The tests should use a LinkedHashMap that puts n before nn, with n mapped to "@nn". Then "\@n is @n, @nn" should give "@n is @nn, 5", and a filter template "@v:@vv" should give "@vv:x".